The connection mode and the Bluetooth connection state are compared against bare integers (1, 2, 3, 4 for USB, Bluetooth, BLE and Serial; 0, 2, 3 for Bluetooth service states) throughout the controller activity and the classes that read `connectionMode`. Readers have to rely on trailing comments to know what each number means, and a typo or renumbering would silently route data to the wrong transport. I want every such comparison to refer to named values, so intent is obvious and all files stay consistent. The numeric values and runtime behaviour should not change.

Right now `PADControllerActivity` stores the selected transport in the static `connectionMode` and switches on it in many places: when clearing a connection, when the mode spinner picks a position, in the resume path, in `stopAllThread`, in the device-list result handler, in the connect helper, and in `requestEnableBT`. Every case label is a literal, most with a comment such as "//USB" or "//Bluetooth" beside it. The handler for `MESSAGE_STATE_CHANGE` switches on `msg.arg1` against 2 and 3. Two places check `mConnectionService.getState() == 0` and then start the service. The comments carry the meaning and the code does not.

The mode numbers are spread beyond this activity. `PADMessageHandler`, `PrinterHandler` and `DeviceListActivity` all read `PADControllerActivity.connectionMode` and repeat the same literal cases. In `PrinterHandler` the cases even appear out of order (1, 4, 2, 3). That works, but it shows how easy it is to mix them up. A single source of truth is the real need here.

The code already suggests where these names belong. `AppConsts` exists and is referenced (for example `AppConsts.LOGGER`). So I'll use `AppConsts.USB`, `AppConsts.Bluetooth`, `AppConsts.BLE` and `AppConsts.SERIAL`, with values 1 through 4 matching today's literals. For the Bluetooth service states, the obvious owner is `BluetoothConnectionService`. I'll refer to `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` there, mapped to 0, 2 and 3. I'll keep `connectionMode` an int rather than converting to an enum. An enum would ripple into `SharedPreferences` persistence (the mode is saved via `editor`), the spinner position mapping and every static reader. That is a larger behavioural risk for what should be a rename.

Because these constants appear in `case` labels, they must be compile-time constants (`static final int` initialised with literals). Otherwise the switches won't compile. The values must match exactly. Saved preferences hold the old integers, and anything else that reads `msg.arg1` or `getState()` must still line up. I still need to check whether `BluetoothConnectionService` defines these states already and with which numbers, and whether state 1 exists (probably LISTEN). The `MESSAGE_STATE_CHANGE` switch handles only 2 and 3, and that stays as is. The spinner positions 0–3 are UI indices, not modes, so those case labels stay numeric while the assigned values become named. The comment "connection mode 2: classic Bluetooth, 3: BLE" in `DeviceListActivity` is now somewhat redundant, but it is harmless.

Beyond this file, every reader of `connectionMode` must switch to the names. That covers the message handler's read/readback/clear switches, the printer handler's send paths and the device list's discovery/BLE branches. Other files not yet checked may have more literals, so I'll search the project for `connectionMode ==` and `case` uses on it, plus `getState() ==` comparisons.

For testing, nothing observable should change. A useful check pins the constant values: `AppConsts.USB == 1`, `Bluetooth == 2`, `BLE == 3`, `SERIAL == 4`, and the service's `STATE_NONE == 0`, `STATE_CONNECTING == 2`, `STATE_CONNECTED == 3`. That way a later edit can't silently break persisted modes. A second check selects each spinner position and confirms `connectionMode` ends up at the matching constant. Manual smoke runs of USB, Bluetooth, BLE and serial test-print cover the rest.